In AudioCardVH.bindViewInner, the layout params for the record background view sit in a local called layoutParams1. It is declared right next to layoutParams, which belongs to the card root. The two names are easy to mix up, so someone could resize the wrong view by mistake. Rename the local so it clearly refers to recordBgView, and change nothing about how the card behaves.

Right now bindViewInner gets two sets of layout params. One is for audioCardRootView and is named layoutParams. The other is for recordBgView, cast to FrameLayout.LayoutParams, and is named layoutParams1. For view type 1108 the method sets the root size from getAudioViewSizeWithRecord1, sets the view size from getAudioViewSize(1111), and makes the record background 40 by 228 dp. For 1109 it uses getAudioViewSizeWithRecord2 and getAudioViewSize(1112), and the record background becomes 20 by 107 dp. In both branches the root and record-background assignments sit next to each other. With a name like layoutParams1, nothing tells you which view it belongs to, so a slip between the two locals is easy to make and hard to spot. I'm naming it recordBgParams to match recordBgView.

This is only a rename of a local, and every use is inside this one method. The cast, the dip values, the branch conditions, the setViewSize calls and the point where super.bindViewInner is called all stay exactly as they are. The existing comment still holds: other view types leave the params untouched, so a recycled holder keeps its last sizes. I'm not changing that here. Nothing else in the file or project needs to change. No new test is needed. If binding tests exist for 1108 and 1109, they should still find the same root and record-background sizes as before.